Several methods in the activity and call-handling code carry a stray "2" suffix that means nothing. Examples are showFragment2, registerBroadcastReceivers2, showAlertDialog2, onKeyboardVisibilityChanged2, CrashLogger.log2, prepareCallLog2 and stopAnyCalls2. Log messages and comments already use the plain names, such as "showFragment()" and "prepareCallLog()", so the code disagrees with itself and is harder to search and read. The methods should go by their plain names everywhere: base classes, overrides and all callers. The app should behave exactly as it does now.

Today the base activity exposes showFragment2(cls, drawerLayout, drawerList, title, bundle). It returns whether the fragment could be shown, and MainActivity calls it from many places: the login prompts in the two-button dialogs, the Connecting-state check, the Disconnected case that goes through BaseActivity.current, the payment screen, the drawer's notibox and login items, and displaySlideItem. MainActivity also overrides registerBroadcastReceivers2 and chains to super. It logs restore-state events through CrashLogger.log2. None of these names has an unsuffixed twin, so the suffix only adds noise. The log text inside showFragment2 already says "showFragment()", and the comment in displaySlideItem refers to showFragment2 by name.

My approach is a pure rename with no change in behaviour. I drop the suffix from each method and update every caller in the same step. The alternative the code suggests is to add plain-named wrappers that delegate to the old methods. I reject that, because it keeps two names for one thing, which is exactly the confusion I want gone. A rename touches more files, but it leaves one name per method.

The risky part is registerBroadcastReceivers. BaseActivity.attachSubscription calls it, and MainActivity overrides it with @Override and then calls super. The base declaration, the call in attachSubscription, the override and the super call all have to change together. If only the base changes, @Override turns the mismatch into a compile error, which is good. Any subclass that overrides the method without @Override would silently stop being called. CallActivity and any other BaseActivity subclasses still need a look for that. showFragment2 is public, so callers in fragments and other activities also need updating. Searching the project for "2(" on each old name should catch them. CrashLogger.log2 is used from BaseActivity, CallActivity and MainActivity. Its own declaration also changes, and any other callers in the project must follow.

In AppCommunicationControl, prepareCallLog2, processPostponedCallLog2, waitForCharge2 and stopAnyCalls2 are private. Their callers sit in the same class, including the phone-state listeners that set m_bPhoneBusy and then stop calls. The comment in processPostponedCallLog that mentions prepareCallLog2 should be reworded too. Since these are private, the compiler will flag any missed call site. showAlertDialog2 and onKeyboardVisibilityChanged2 are public in BaseActivity, so their external callers, probably broadcast listeners and layout observers, need the same treatment.

I have to make sure none of the new plain names collides with an existing method of the same signature in AppCompatActivity or elsewhere. If one did, the rename could turn into an unintended override. The plain names were already used in log text, which suggests they were free as method names, but I should still check the framework classes. I keep logic, arguments and strings byte-for-byte the same. The "Log In" and "Credit" titles and the PAYMENT_METHODS_LOADED broadcast stay as they are.

Testing is mainly compilation across all modules, plus a few behaviour checks. Opening the login screen from the drawer and from the dialogs should still push LoginFragment. The payment flow should still send the loaded broadcast and dismiss the popup only when showFragment returns true. The broadcast subscriptions registered in MainActivity's override should still fire, for example POPUP_TOAST from the base class. Finally, the call log should still be written after a call ends.